Every time a new track starts, the previous MediaPlayer is abandoned without being released, so its native resources pile up. Pressing stop halts playback but keeps audio focus, so other apps stay ducked or silenced. When playback hits an error, the track is replayed but then loses focus again right away. Old players should be freed, stop should hand focus back, and error recovery should keep focus.

Today playMusic overwrites mMediaPlayer with a fresh MediaPlayer.create once requestAudioFocus is granted, and never releases the old one; the comment in the completion listener even says the player is kept. stopMusic only calls stop when the player is playing or mIsPaused, and never calls dispose, so focus is held after a stop. The error listener calls stopMusic and playMusic(mId) and then returns false. That makes MediaPlayer also fire the completion callback, which calls dispose() and throws away the focus the replay just got. I'll release the current player right before creating the new one inside the granted branch. That covers switching tracks, replaying after a stop and the error path. It depends on mMediaPlayer never being null at that point, which I still need to check in the constructor. I'll have stopMusic call dispose after stop, inside the same condition. I'll make onError return true and fix its doc comment.

I'd rather release lazily on the next play than inside stopMusic or the completion listener. The isPlaying check in stopMusic needs a live player, and calling it on a released one would be invalid. Tests should pin down a few things. Tapping play on another row leaves the first player in the END state. Stop abandons focus with the Player as the listener. After stop and play again, the stopped player is END. In the error-replay case the first player ends up END rather than STOPPED.